The melee-attack AI's update logic uses meaningless local names (d0, d1, d2) for the reach, the distance to the target and the movement speed. That makes the chase-speed bands and the attack check hard to read and easy to get wrong when tuning. Give these locals descriptive names, and leave movement and attack behaviour exactly as they are now.

In updateTask, d0 holds twice the entity's width squared, which is the squared reach. d1 is the squared distance to the target's feet, taken from entity.getDistanceSqToPoint at the bounding box's minY. d2 is the speed passed to tryMoveToEntityLiving. The speed defaults to 0.8. It becomes 1.33 when the distance is beyond reach and under 16, and otherwise 0.6 when under 225. An attack fires when d1 <= d0 and attackCooldown has reached zero, and then the cooldown resets to 20. The comments already explain this, but the numbered names force the reader to map each one back. I rename them to reachSq, distanceSq and speed, keeping the "Sq" suffix so it stays obvious that 16 and 225 are squared thresholds.

I deliberately leave every expression, comparison operator and constant unchanged. That includes the strict > against reach for the fast band and the <= for the attack, so the edges at exactly reach distance keep their current behaviour. This is a rename only. The same cleanup is going into FollowAnimalGoal, where d0 and d1 become closestDistanceSq and distanceSq and the loop variable becomes candidate. A test would pin down the chosen speed at distances just inside and outside reach, 16 and 225, plus the 20-update attack cooldown, so the rename can be checked as behaviour-neutral.